The code base carries its own insets value type, Insets2, next to the standard androidx.core.graphics.Insets. The window-insets builder, the insets implementations, the listener and the activity all pass Insets2 around, so the code has two parallel ways to describe the same four edges. Values from androidx APIs have to be converted to and from this private type. I want the whole insets path to use androidx.core.graphics.Insets directly, so values move between our code and the androidx window-insets APIs without a private wrapper, and readers only have to know the one standard type.

Today WindowInsetsBuilderCompat wraps a platform WindowInsets.Builder. Each of its setters (setStableInsets, setSystemWindowInsets, setSystemGestureInsets, setTappableElementInsets, setMandatorySystemGestureInsets) takes an Insets2, calls toPlatformInsets on it and writes the result into the builder, so a later call for the same type replaces the earlier value. build() wraps the platform result in an InsetsSnapshot and hands the pendingInsets array to the snapshot's impl through setInsetsOverrides. Every signature and that array are typed Insets2, a local duplicate of a type androidx already provides.

The fix is to import androidx.core.graphics.Insets and change those parameter types and the local insetsArr to it. The bodies can stay as they are: the androidx class also has toPlatformInsets, and it has the same left, top, right, bottom fields and an of factory. One other option would be to keep Insets2 and add conversions at the androidx boundary. That keeps the duplicate, though, and adds copying, so I am replacing the type itself. Where Insets2.fromPlatform is used, the androidx name is toCompatInsets, so those call sites need to be renamed too.

This signature change has to happen together with the overridden methods in InsetsBuilder and its subclasses, the pendingInsets field, and setInsetsOverrides on InsetsMetadataImpl. Otherwise the overrides won't compile. WindowInsetsImpl's stable-insets cache, InsetsApi30, the listener, copyConfig and TutorActivity also have to switch over. Any remaining uses of Insets2 elsewhere still need a look before the class can go. A test should build a compat snapshot after calling each setter with distinct values and check that the matching getters return equal Insets, that a second call for the same type wins, and that null stable insets still trigger a fresh read from the platform.